Resolving the saved-state-handles ViewModel in WorkerLambda depends on a member of ViewModelStore called `a`, whose meaning is unclear, instead of the store's own lookup and storage. It should work against the ViewModelStore as provided, reusing a stored instance and cleanly replacing a missing or wrong-typed one.

Right now the branch reads `store.a`, treats it as a map, fetches the entry under "androidx.lifecycle.internal.SavedStateHandlesVM", and if it is absent or of another type creates one through the factory. It then puts the new instance into that map by hand and calls `a()` on whatever came back, probably to clear the old ViewModel. That ties the code to the store's internals, which may not match the ViewModelStore the project actually builds and tests against.

I'll use the store itself: indexed get for lookup and `put` for storage. I won't keep the returned previous value or call anything on it, because I'm relying on ViewModelStore.put to clear the ViewModel it replaces. That needs a look in the lifecycle version in use, and a test should confirm it. The cast to J_2 stays as it is, J_2 being a plain ViewModel subclass in androidx.lifecycle. Tests should cover three cases: an existing J_2 in the store is returned unchanged, a missing key gets a freshly created instance that is then stored, and a wrong-typed entry is replaced, with its onCleared running.